The snapshot report task no longer matches the current camera ACL and core-facade API. It calls PTZ-permission and PTZ-command methods that no longer exist under those names. PTZ movement from this task should keep working against the renamed API so the project builds and behaves as before.

Right now sendReport checks that the layout cell has a camera and that camera.getAcl().isPtzAllowed() is true. If so, it reads the camera id and site flag and passes them, along with the controller's pan, tilt, zoom and time values, to CoreFacade.getInstance().sendPtzCommand with an empty trailing string. The ACL and facade methods have been renamed across the app. PtzArrowsRunnable now asks acl.isPtz(), and other callers use new facade names such as goToPreset. So this task has to follow suit and use isPtz() and panTiltZoom() with the same arguments in the same order.

I'm keeping the control flow as it is, including the null checks on _ivLayoutCell and the camera. I'm not adding a null check on getAcl(), even though PtzArrowsRunnable has one, because that would change behaviour beyond the rename. I should probably confirm that panTiltZoom takes the same parameter types. A test should check that a PTZ-capable camera triggers exactly one panTiltZoom call with the controller's values and site flag, and that a camera without PTZ triggers none.